On the OTP verification screen, the app crashes whenever the server replies with an HTTP error status, such as a 4xx or 5xx, instead of a normal body. This can happen on the OTP request, the verification call and the contact-info lookup. The screen should fail gracefully instead: treat these replies the way a failed request is already treated, so the user gets the usual error handling rather than a force-close.

Each onResponse here takes response.body()!!. Retrofit calls onResponse for non-2xx statuses too, and body() is null then, so any server error throws a NullPointerException on the main thread. In the OTP-sending and verifying callbacks, the loading dialog has already been dismissed when the crash happens. Rather than writing new error UI in each callback, I'll use the elvis operator to return onFailure(call, HttpException(response)) when the body is null. That reuses the existing failure path, whatever dialog or message onFailure already shows, and HttpException carries the status code. The same pattern is being applied in the sibling activities.

The contact-utility callback is different. It only reveals tvContactUs when the lookup succeeds, so on a null body I'll just return and leave that view in its current state. Sending it to onFailure would be the wrong move, because onFailure's behaviour for that call still needs a look and may not suit a silent, optional fetch. The new import is retrofit2.HttpException. Tests should mock a 500 response for each call and assert that there is no crash, that the verification calls reach onFailure, and that the contact-us text stays hidden.